The page-detail test's setup no longer matches how the app works. It sets up a homework page photographed by a lamp, but it never signs a user in and never records that the lamp belongs to that user. The setup should show the real scenario: a logged-in user whose own lamp took the photo, with the question areas still laid out one page per question.

Right now the test prepares its data with LampTesting.user("13800000171", LampTesting.QID). That helper ties the phone number and the lamp's QID together in one step. The page detail flow probably now looks up the lamp's owner and compares it with the logged-in user. So the setup has to sign in a real user and store that user as the lamp's owner. Otherwise the fake server may not treat page 9001 as belonging to that user. I'll sign in with TestApplication.logIn("13800000171") and keep the returned UserInfo. Then I'll put an entry mapping LampTesting.QID to user.getId() into the fake server's "lamp.owners" store.

I'm getting the store through TestApplication.SERVER.store with a ConcurrentHashMap::new factory. That way the map is created if it's missing and reused if another test already made it. I'm adding the entry here instead of changing LampTesting.user, because that helper may have other callers that I still need to check. The comment now says the lamp is the user's own. The launch call and the assertion on the question pages stay the same. The test still checks that each marked question area gets its own page.